The rating helper's job-list parser is being renamed across the app. Every screen that builds its Jobs tab from a search response still calls it by the old name. Those call sites need to follow the rename so the project compiles and the Jobs and Units tabs keep loading as before.

In ExamDashboardFragment2, the Jobs tab is filled when the first page of a load-all result arrives. At that point it puts the helper's job parse of the response into unitList and the unit parse into jobList. The pairing looks swapped from the names alone. The comment in onUnitListReady explains it: type 2, the Jobs tab, reads unitList. That comment names the parser too, so it has to change along with the call. Otherwise it points at a method that no longer exists under that name.

This is a rename only. I keep the two assignments exactly where they are, even though it is tempting to "fix" the naming of unitList and jobList while I'm here. Swapping them would break the tab pairing the comment describes. The same one-line change is needed in the other dashboards and in the select-member and assign activities. The helper's own definition also probably still needs a look. Compiling the project is the main check. A test could confirm that the Jobs tab still shows job entries after a full load.